The paywall screen apparently no longer compiles. Its two calls that save the subscription status pass the value under a parameter name that probably no longer matches the view model's signature. The screen should build again and keep saving the same status before leaving.

When the user leaves the paywall, `PaywallFragment` has two paths. One launches `MainActivity` and finishes the questionnaire activity. The other handles the report and other returns. Both paths call `viewModel.setAcknowledgedState()` and then `viewModel.saveSubscribedState(isSubscribed = status)`. The named argument binds only if the view model's parameter is literally called `isSubscribed`. The calls probably fail because that parameter now has a different name. I still need to look at the view model to confirm the current signature.

I will pass `status` positionally in both places. This keeps the call site independent of the parameter's name. I prefer that to guessing the new name and writing it in, since it avoids the same breakage on any later rename. Behaviour stays the same: the same boolean reaches the same method, in the same order relative to `setAcknowledgedState()` and navigation. This only holds while `saveSubscribedState` takes a single leading boolean, so I will check that first. A build of the module, plus a view-model test that the saved state equals `status` on both exit paths, would cover it.